The toast view builder in the points wall code is hard to read. It passes bare integers where Android offers named constants: -2 for both layout sizes, 17 for the text gravity, and 13 for the layout rule. Its catch variables have meaningless numbered names, even though the exceptions are never used. I want this class, along with the sibling offer and points classes that share these habits, to read clearly without changing behaviour. That way a maintainer can tell at a glance what the layout does and which exceptions are deliberately swallowed.

Right now buildToastView creates a RelativeLayout and a TextView. It gives the layout params as new RelativeLayout.LayoutParams(-2, -2), sets the message gravity to 17, and calls addRule(13) before adding the view. Every catch block names its Throwable localThrowable or localThrowable2 and does nothing with it. The numbers are the values of RelativeLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and RelativeLayout.CENTER_IN_PARENT. The code works, but a reader has to know the framework's constant values to understand it.

I'll swap each literal for its named constant, which needs an import of android.view.Gravity. I'll rename every unused catch variable to ignored, so it is plain that swallowing the exception is intended. The constants compile to the same values, so nothing behaves differently. I'm deliberately not adding logging or narrowing the catch types. That would change behaviour, and this pass should stay purely cosmetic. Reusing the name ignored in sibling catch blocks of one method is fine, because each catch parameter has its own scope. Other odd things, such as Color.parseColor being given an empty string, stay out of scope here and still deserve a look on their own.

The same cleanup applies to the neighbouring classes. WebPointNotifier, OfferPageLauncher, WallUrlBuilder, OfferConfigStore, EarnPointsNotifier and PointChangeDispatcher get their catch variables renamed. Vague locals become descriptive: mds becomes device, pgHandler becomes handlerFactory, arrayList becomes listeners, and listeners also loses a redundant cast. No behaviour changes, so the test that matters is that the toast still lays out the same way: the message centred in the parent, wrap-content size, and centred text.